The `MultiRecycleItemModel` constructor names its tab-type parameter `oneFuncViewType`. That name does not match the `tabType` field it fills or the `TaskConstant.TabType` it carries, so the code is confusing to read. It should use a name that matches, with the Javadoc kept in agreement. Behaviour must not change.

The constructor takes a `TaskConstant.TabType` argument called `oneFuncViewType`. It assigns that argument to `this.tabType`, and the Javadoc `@param` also documents it as `oneFuncViewType`, described as the tab type. The name looks like a leftover from some other context. It says nothing about what the value is and differs from the field it populates, which makes the constructor harder to follow. I'll rename the parameter to `tabType` so it mirrors both the field and its type, and I'll update the `@param` tag to match so the docs stay accurate.

Since the parameter now shares the field's name, the assignment has to keep the `this.` qualifier on the left. Otherwise it would assign the parameter to itself and never set the field. Parameter names are not part of the Java call signature, so callers need no changes. The order of `super(viewModel)`, the `thirdTaskBean` assignment and `attachView(thirdTaskBean)` stays the same. A test only needs to confirm that a constructed item still reports the tab type it was given.